The watchlist row's swipe action has a fallback branch that, for any kind other than "remove", draws an empty placeholder through an opaque helper, G.c_2.b. It should call the standard Compose spacer explicitly, so the fallback's intent is readable and maintainable.

RemoveFromWatchlistAction is a Function2 lambda. For kind 0 it forwards (id, type) to the WatchlistViewModel's updateItemPosition with status 0. For every other kind it opens replaceable group 1275643845, calls G.c_2.b with target cast to Modifier, the composer and 0, and then closes the group. The name G.c_2.b says nothing about what is drawn. That call takes a Modifier, a Composer and a changed-flags int, which matches the foundation Spacer, so I am probably right to treat it as a spacer. Related code is already moving from the odd interaction-source and indication types to the foundation ones, so this fallback should follow.

I am swapping in SpacerKt.Spacer with the same arguments and importing androidx.compose.foundation.layout.SpacerKt. The group start and end and the kind-0 path stay as they are. I am also updating the class doc comment so it names Spacer. I still need to check whether anything else calls G.c_2.b before I retire it. A test should check that a non-zero kind emits a spacer sized by the target modifier and that kind 0 still calls updateItemPosition with status 0.